When the video detail screen is recreated, for example after a configuration change or after the process is restored, it rebuilds itself from the original launch extras. It should come back showing the video the user was actually viewing, which may be a recommended video picked later.

Right now `onCreate` reads the `VideoDataBean` only from the launch bundle under `DATA`. Picking a recommended video refreshes the adapter, scrolls `recommendRV` to position 0 and calls `checkFavorStatus`. The current video probably lives in `OnLineViewModel.dataBean` at that point, not in the intent. So on recreation the activity falls back to the first video it was started with.

I'll override `onSaveInstanceState` to store `OnLineViewModel.dataBean.get()` under the same `DATA` key. In `onCreate`, I'll prefer `savedInstanceState` when it holds a non-null value, and otherwise keep the bundle's value. Reusing the key keeps it simple. The null check covers a fresh launch and the case where the holder is empty when state is saved. The bean must be Serializable, which it already is, since it's read from the bundle that way. A test should rotate the screen after choosing a recommended video and confirm that the same video and its favor status reappear.